The installed-app record goes by different names in different places: DeviceManager.AppInfo in the app-list presenters, AppItem or plain AppInfo elsewhere. That makes it unclear which type a list item must carry. Every screen should refer to the one app record by a single name.

Right now AppItemPresenter.bind casts event?.data to DeviceManager.AppInfo. As its comment says, a null event or data of any other type makes that cast throw. AppManagerItemPresenter does the same. Other code reaches the same class under other names. GameAddActivity builds AppItem objects, and the newer presenters and AppListActivity want to say just AppInfo. I don't want to move or rename the nested class itself, since other call sites still reference DeviceManager.AppInfo. So I'll add a typealias AppInfo = DeviceManager.AppInfo in the manager package. Each user then imports com.caldazo.avengers.manager.AppInfo, and GameAddActivity can import it as AppItem.

Because it is an alias, the runtime type does not change. The cast in bind behaves exactly as before, and a null event or a foreign data type still throws. Only the import and the cast target change in this presenter, and the margin handling is untouched. It is probably worth a test that binding a BindEvent carrying DeviceManager.AppInfo still succeeds through the aliased cast, and that AppListActivity's rows bind without a ClassCastException.